The toolbar setup in sess3270 passes bare numeric casts like (short) 4 and (short) 6 as the button type when adding spacers and normal buttons. These magic numbers hide intent and can silently drift from the button class's own type definitions. The calls should state the button kind by name.

When sess3270 builds the toolbar, it loops over toolStr. Each enabled entry starting with "spacer" becomes a call to buttonBar.addButton with null image, label and help text and a type of (short) 4. Every other enabled entry gets (short) 6. Those literals presumably mean "spacer" and "normal button", but nothing at the call site says so. buttnbar already refers to buttnimg.LSCROLL, buttnimg.RSCROLL and buttnimg.SPACER by name, so buttnimg has named type constants. I'll use buttnimg.SPACER and buttnimg.NORMAL here.

One thing to check before swapping: that SPACER is really 4 and NORMAL is really 6, and that both are typed so they fit addButton's parameter without a cast. Otherwise the toolbar would change behaviour. The surrounding cleanup is the same kind of thing: redundant casts go away, and a few names become clearer, such as frame2 to currentInsets and mitem to image. A test should confirm that the toolbar still shows spacers and normal buttons in the same places as before.